The payout screens refer to the app theme under older generic names (colors class, theme holder, typography, text-style helper), while other screens in the project use different spellings for the same things. One file reads the colors local as `LocalColors`, another as `localColors`; one reads the typography font as `fontFamily`, another as `primaryFontFamily`; one even imports the theme from a different package. The payout components should use the one Lorvarix-branded theme API that every screen is moving to, with no change to how anything looks. Keeping the naming consistent stops mismatches between screens and makes the theme easy to find.

Every composable in this file starts the same way. It opens a group with `composer.W(-38097676)`, reads the current palette with `composer.l(AppTheme.LocalColors)`, casts the result to `AppColors`, and closes the group. Text is then styled in one of two ways. Most calls go through `TextStylesKt.textStyle(size, weight)`. A few build a `K0.J` by hand from a weight, `P3.b_2.P(size)` and `AppTypography.fontFamily`: the "Add your banking details" hint, the upper-cased section header and the status chip. The palette fields in use are `ink`, `muted` and `blue`. The status chip takes its color from the label/color pair, not from the palette.

The trouble is that the project does not agree on these names. The job-credits file matches this one, with `AppTheme.LocalColors`. The report dialog uses `AppTheme.localColors`. The job-apply form imports `AppColors`, `AppTheme`, `AppTypography` and `TextStylesKt` from an `L5` package and reads `AppTypography.primaryFontFamily`, not `fontFamily`. The theme is being consolidated under `app.theme` as `LorvarixColors`, `LorvarixTheme` (with a lower-case `localColors`), `LorvarixTypography.primaryFontFamily`, and `TextStylesKt.textStyleOf`. This file has to follow, or it stops compiling once the old names are gone.

I could keep the old names alive as thin aliases that forward to the new ones and leave this file alone. I'd rather not. That keeps two spellings for every theme entry point, and the drift between `LocalColors`, `localColors`, `fontFamily` and `primaryFontFamily` is exactly what caused the mess. A plain rename at every call site is mechanical, keeps the code readable, and leaves one name for each concept. The `TextStylesKt` import stays as it is; only the helper it exposes gets the new name, `textStyleOf`.

Behaviour must not move. Each `textStyleOf` call keeps the size and weight it has now: 14 semi-bold for the bank name, 13 and 12 regular for the masked account and holder, 16 medium for the payout amount, 22 with `P0.C_2.w` for the balance, 12 regular for the availability text, and 14 medium for "Withdraw". The hand-built styles keep their weights, sizes and the 16777177 mask. Only the font-family source changes name. The group keys passed to `composer.W`, including -38097676 and 1055113354, stay put, so recomposition slots line up as before. The palette fields read (`ink`, `muted`, `blue`) keep their names. So does the surrounding logic: the `Locale.ROOT` upper-casing, the singular "day" for exactly 1, and the null-`accountLast4` handling.

Beyond this file, everything else that uses the old names has to switch in the same step. That includes the job-credits and report-dialog screens, the job-apply form moving off the `L5` imports, and probably more. The theme definitions themselves need a look too: `LorvarixTheme` has to expose `localColors`, and `LorvarixTypography` has to expose `primaryFontFamily`. I also need to confirm that `LorvarixColors` has the same fields under the same names. Otherwise `colors.ink` here and `colors.textPrimary` elsewhere will break. A project-wide search for `AppColors`, `AppTheme`, `AppTypography` and the bare `textStyle(` should turn up no leftovers.

For tests, the first check is that the project compiles with no trace of the old identifiers. After that, screenshot or semantics tests of the banking-details card, the payout row, the balance card and the status chip should give the same sizes, weights and colors as before. A test that provides a custom palette through `LorvarixTheme.localColors` should show those colors reaching the text, which proves the composables read the new local and not some leftover default.